In PdfDetailActivity, two AsyncTask onPostExecute callbacks name their result parameter `key`, even though one receives a rendered page Bitmap and the other a saved image path. The misleading name makes the page-rendering and saving flow harder to follow. Parameter names should match what they hold.

Two anonymous AsyncTasks in PdfDetailActivity misname their results. The first returns a Bitmap from its background work, and onPostExecute wraps it in an ImagePiece, marks it selected and appends it to split_list. The second returns a String that onPostExecute stores through ImageBO.setImage_url before adding the entry to img_list. Both callbacks call the parameter `key`, which suggests a cache or map key rather than a page bitmap or a file path. Anyone reading the page-by-page flow, where the index in split_list is meant to equal the page index, has to stop and work out what `key` really is.

I'll rename the parameters to `bitmap` and `path` and update the one use inside each method body. The fix stays local. Both are parameters of anonymous overrides, so nothing else refers to them, and the signatures, types and behaviour stay the same. Nothing new needs a test. At most I'll check that the file still compiles and that page collection and saving behave as before.